The series screen has misleading names: the category list field is misspelled as "categoies", and the helper that builds the series category parts list is named for movies. Sibling files carry similar typos and leftover names. Clean up the naming so the series screen reads correctly and matches the rest of the app. Nothing about what users see or how categories load should change.

In SeriesFragment the category snapshot listener clears and refills a field called categoiesList. It fills it from the document's "list" field, or with nothing when that field is missing. It calls initSeriesLayout on the first entry only when the list is non-empty, then always passes the list to initMoviesPartRV. That helper just builds a PartsAdapter and sets it on seriesCategoryRV. It has nothing to do with movies, so the name is probably a leftover from copying MoviesFragment. I'll rename the field to categoriesList and the helper to initSeriesPartRV. Both are private to this fragment, so every use is in this class. The snapshot listener, the empty-list guard and the always-rebuild of the parts list stay exactly as they are.

The same cleanup goes across the project in the same pass. The categoiesList field in MoviesFragment gets the same fix, but its initMoviesPartRV keeps its name because there it really is for movies. The mapper typos mapTpSeries and mapToMo become mapToSeries and mapToMovies. The misnamed parameters change too: userGrid and channelsModel become useGrid and movie, and the adapters' throwaway variable i and the search loop variable get clearer names. These are pure renames, so no test should change behaviour. It's enough that the project compiles and the series screen still shows the first category and its parts list.